Event search currently takes its location from the GPS, not from the location the user picks in the search screen. Choosing a different location therefore does not change the results. Search results should follow the location the user has selected.

Right now `LocationSearchViewModel` hands `locationLiveData`, which is just `gpsRepository.locationType`, to `SearchEventDataSourceFactory`, cast to a `MutableLiveData<LocationType>`. `selectedLocation` is a plain var with a private setter. Nothing observes it, so setting it never reaches the data source, and the search keeps using the GPS location. That cast of the repository's LiveData is also fragile, because it depends on how the repository builds its field.

I want the factory to observe a LiveData owned by the view model that mirrors `selectedLocation`. So I am adding a private `MutableLiveData<LocationType?>` and giving `selectedLocation` a custom private setter that writes the field and pushes the value into that LiveData. Observers then see every change without touching each call site. The factory still expects a non-null `MutableLiveData<LocationType>`, so I keep the unchecked cast. Until a location is selected the value is null, and I probably need to check how the factory handles a null location. The setter uses `.value`, so it has to run on the main thread. A test should set a selected location that differs from the GPS one and assert that the search query uses it.